The feed cells call the click listener's onClick and onLongClick, but OnFeedElementClickListener only declares onElementClick and onElementTouch. Those calls do not resolve today. Cells should be able to use those names and reach the existing handlers, and existing implementers should keep working unchanged.

The interface OnFeedElementClickListener has two abstract methods. onElementClick takes a View, a FeedElement, an int and an Object. onElementTouch takes a FeedElement, an Object, a View and a CellTextView.OnTextOperater, and returns a boolean. The cell code expects onClick and onLongClick with those same parameter lists, so the calls have nothing to bind to. I could rename the abstract methods. That would force every implementing class to change, and it would probably break callers that still use the old names. Default methods that forward to the existing abstract ones fix the cells without touching any implementer. The long-click default must return the result of onElementTouch as is, so the touch handler still decides whether the event is consumed.

Default methods need Java 8 interface support, so the build's source level still needs a look. Some implementer may already declare an onClick or onLongClick with these exact signatures. That method would override the default and might not forward, which also needs a check. The same alias approach will also be applied to the FeedResources lookups the cells use. A test should call onClick and onLongClick on a stub listener and confirm that the arguments reach onElementClick and onElementTouch unchanged, and that the boolean returns as given.